The theme edit screen looks up the logged-in user differently from the rest of the app. The new-theme, order list and company home screens all read the current user from the message table through one call. The edit screen still asks a separate user table, so it may find a different user or none, and the company id it sends could be wrong. The edit screen's date and time picker callbacks are also private, while the matching callbacks on the new-theme screen are open to the package. Both screens should read the current user the same way and expose their picker callbacks the same way.

In requestThemeEdit the company id comes from DatabaseHelper.getInstance().getUserTable().getCurrentUser().getCompanyid(). The other screens are settling on getMessageTable().getCurrentUser(): ThemeNewActivity moves off getLoginUser, OrderListActivity off getCurrent, and CompanyHomeActivity off SessionManager. The edit screen is the one still using the user table. I will point it at getMessageTable().getCurrentUser() so every screen reads the same record. Whether getUserTable is still used anywhere else needs a look. The method's doc comment says a current user must be stored, and the call is still dereferenced directly with no null check, unlike ThemeNewActivity and CompanyHomeActivity. Changing which table is read does not change that precondition.

setEndDate, onEndTimeChanged, setStartDate and onStartTimeChanged are private. ThemeNewActivity makes its versions of these methods package-private and final, and OrderCreateActivity opens its picker and upload callbacks to the package too, though without final. This is probably so listener objects in the same package can call into the activity, the way ThemeNewActivity's commit dialog now gets its confirm listener from ThemeNewScheduledModeClickListener.create(this). I will match ThemeNewActivity with package-private final rather than public. That keeps the methods out of the public surface and stops subclasses from overriding the date and time rule. The bodies do not change. On today's date a time earlier than now is pushed back onto the picker and not stored, and on any other day the choice is stored. I will check that whatever builds the picker listeners in this screen compiles against the new visibility.

A test should check that requestThemeEdit takes companyId from the message table's current user. It should also check, with the current date stubbed, the picker rule: on today's date a past time is not stored in endHour/endMinute or startHour/startMinute, and on a different day any time is stored.